The graph request executor in the assistant code pulls its optional-JSON helpers from the speedtest app's data package. So the assistant request path depends on an unrelated app module just to read nullable strings, floats and ints out of a JSONObject. The assistant side should use its own JSON reading helpers. It should stop reaching into the speedtest package. When building a JobResult, the reads must behave the same: a key left out by mapTo still yields null for that field. Removing this cross-module dependency keeps the assistant code self-contained and easier to move or build on its own.

Right now `GraphRequestExecutor` handles a JSONObject result by building a `JobResult` field by field. It calls `JsonUtils.optStringOrNull`, `optFloatOrNull` and `optIntOrNull` from `app.speedtest.data`, passing each `JOB_RESULT_*` key and the object. The comment there notes that mapTo drops null fields, so any key may be absent and each read has to return null in that case. The only reason this file imports the speedtest package is for these three helpers. The imports right after it come from the `assistant` package.

The assistant package already has `JsonValues`, which offers `readString`, `readFloat` and `readInt`. Each takes a key and a JSONObject, in the same order as the old helpers. I'll point the import at `assistant.JsonValues` and swap each call one for one, keeping the keys and argument order as they are. I don't want to inline `json.opt...` calls here. Android's `optString` returns an empty string instead of null, and `optDouble` returns NaN. That would quietly change what `JobResult` gets for missing keys. Reusing a helper in the same package avoids that and keeps the fix small.

Before I switch, I still need to check that `JsonValues.readFloat` and `readInt` return nullable Float and Int and map absent or JSON-null keys to null, the same way the old helpers did. I also need to check how they treat a value of the wrong type, such as a numeric string. No other file needs to change for this. A test should feed in a JSONObject that has some `JOB_RESULT_*` keys missing, some explicitly null and some present. It should then check that the resulting `JobResult` has null exactly where expected and the correct values elsewhere.